Fragments built on the presenter base class keep their network subscriptions alive after their view is torn down. Since each new view gets its own fresh presenter, an old presenter's requests can still deliver results into a view that no longer exists. Those requests should end when their view ends.

BasePresentFragment builds mvpPresenter via createPresenter() each time the view is created, and the comment says it is torn down in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself survives, for example on the back stack. Each recreation replaces mvpPresenter, and the previous one's subscriptions are never disposed before that. A late response can then run callbacks against stale views. I'll override onDestroyView, call super, and call unSubscribe() on mvpPresenter if it isn't null. I'm not waiting for onDestroy because by then the presenters of earlier views are already unreachable. I'll update the class comment to say "with that view".

I still need to check what onDestroy does with unSubscribe. Calling it a second time there has to be harmless, and I'm not sure it is. A test should rotate the view, or push the fragment to the back stack and pop it back. It should then confirm the old presenter's pending request is disposed and doesn't touch the new view.